The native ad overlay and its container are reused across loads, but they are built from the activity that first loads an ad. After that activity is gone they still hold it, and showing the ad in another activity can fail. The cached ad views should hold no activity and be movable to whichever activity shows the ad.

NativeAdWarmUpTask builds the shared overlay FrameLayout and inflates yun_native_ad_container with this.activity as the context, then stores both on the manager. ConfigWaitTask and NativeAdManager's load path do the same. The manager keeps these views across loads, so every later show reuses views whose context is the first activity. That keeps the first activity alive after it is destroyed. The show path also only calls removeView on the current activity's content view, so an overlay still attached to another activity's content cannot be re-added.

I am building the views from activity.getApplicationContext() in all three places, so the cached views no longer hold an activity. Size conversions like pxToDp can keep using the activity. In the show path, the overlay has to be removed from whatever parent it currently has before it is added to the new content view. A test should load in one activity, show there, then show in a second activity. It should check that the overlay ends up in the second content view, and that neither view's context is an Activity after the first is destroyed.